The download list fragment still uses the old list-base-class conventions: its old setup hooks and `context` field, a tip view for the empty state, and an `addCallback` registration on the download manager. The base fragments now share one vocabulary (`initView`, `loadData`, `activity`, `loadingLayout`). The download screen should build against that shared API and keep its behaviour: the "暂无下载" message when empty, the list when not, and the detail dialog on tap.

Today the fragment overrides `initViews`, `initData` and `isAutoInit`. It builds its adapter and the `GameDownloadManager` handle from `context`. It registers a `DownloadChangeListener` through `addCallback`, and in `notifyDataChanged` it toggles a `tipView`. The sibling fragments are moving to `initView`, `loadData`, `usesLoadingLayout`, `activity` and a `loadingLayout` with `showProgress`, `setMessageOnly`, `show` and `hide`. `UpgradeFragment` also now registers its listener through `loadTasks` on the same manager, so this class has to follow, or it stops matching the base class. I'm renaming the overrides and not adding adapter shims in the base, because shims would leave two vocabularies alive. The popup dialog is also built from `activity`. `showDetailDialog` probably needs package visibility because `DownloadItemClickListener` is a separate class that calls it. That is worth confirming.

Edge cases stay as they are. `notifyDataChanged` must still do nothing while `adapter` is null, since it can fire before `loadData` runs. The empty check stays `getCount() <= 0`, which now shows the message-only loading layout, and any items hide it. The dialog is still created lazily, once, and rebound per task. I also need to check that `loadTasks` really registers the listener the way `addCallback` did, and that the old comment wording follows the renames. A test should pin down three things: an empty adapter shows "暂无下载", a non-empty adapter hides the layout, and an early `notifyDataChanged` call does not crash.